The AnimationTextureInfo message class, with its nested FrameInfo and Rectangle messages, does not compile against the standard protobuf-lite runtime. It refers to parser and message-or-builder types in the com.walletconnect package instead of com.google.protobuf. It calls an unclear builder method named `i()` when merging rectangles. Several of its static parse helpers also fail to declare the checked parse exception that the runtime throws. This class should build cleanly against com.google.protobuf like the other message classes, and parse and merge behaviour should stay unchanged for anyone who reads animation texture data.

The class extends GeneratedMessageLite and already imports ByteString, ExtensionRegistryLite, Internal and InvalidProtocolBufferException from com.google.protobuf. It mixes in other types from com.walletconnect, though. The MessageLiteOrBuilder import, the volatile PARSER fields, the local parser variables in the GET_PARSER branches and the public static parser() methods all point there. This happens in all three messages: FrameInfo, Rectangle and the outer AnimationTextureInfo. getParserForType() on GeneratedMessageLite returns com.google.protobuf.Parser, so parser() cannot return the com.walletconnect type. The same mismatch probably breaks the GET_PARSER branch, which must hand back a runtime parser. Each of these references should point at the com.google.protobuf equivalent.

In mergeSrcRect and mergeDestRect, the code builds from the existing rectangle, merges the incoming value, and then calls `i()`. It is unclear what that name refers to, and the runtime's builder has no such method. The call I want is buildPartial(). It is also what the neighbouring message classes use when they merge a sub-message, such as WatchCase and Resource in WatchCaseStream. I am choosing buildPartial() over build() on purpose. build() would add an initialization check, and a merge helper should not throw, so buildPartial() returns the merged rectangle as before. The guard conditions stay the same. When srcRect_ or destRect_ is null or the default instance, the value is still assigned directly.

The third problem is checked exceptions. The GeneratedMessageLite static helpers for ByteString, byte[] and the delimited InputStream variants throw InvalidProtocolBufferException. The wrappers around them in each of the three classes leave the throws clause off, so javac rejects them. The ByteBuffer and plain InputStream overloads already declare the exception. I will add the same clause to the ByteString, byte[] and parseDelimitedFrom overloads, with and without an extension registry. That covers FrameInfo, Rectangle and AnimationTextureInfo. The alternative would be to catch and wrap the exception inside each method. I don't want that: it would stop these helpers matching the rest of the generated-style API, and it would hide parse failures from callers.

The throws clauses have a side effect. Any caller of these overloads must now handle or propagate InvalidProtocolBufferException. That is a subclass of IOException, so code already inside an IOException handler is fine. Still, I need to look for call sites that use parseFrom(byte[]) or parseFrom(ByteString) without a try block. Those probably have to change too. The declared exception has to cover what the runtime throws, or javac will still reject these wrappers.

This class is part of a wider sweep. WatchFaceConfigurationRequest, WatchCaseStream and MarketingCard are getting the same treatment: Parser and MessageLiteOrBuilder from com.google.protobuf, buildPartial() in merges, and throws on the delimited parsers. I should keep this class consistent with them. Other message classes in the project probably still reference com.walletconnect types and need a look. The class declaration and Builder lines also need a look, to confirm that each implements clause resolves to the imported com.google.protobuf.MessageLiteOrBuilder.

For tests, the first goal is that the class compiles against protobuf-lite. Beyond that, a test should build an AnimationTextureInfo with a few FrameInfo entries, each with srcRect and destRect set. It should serialize the message to bytes and parse it back through parseFrom(byte[]) and parseFrom(ByteString), then check that the fields are equal. A second test should write the message delimited and read it with parseDelimitedFrom. The merge path should be pinned too. If a frame already has a non-default srcRect and a second rectangle with only some fields set is merged in, the result should carry the merged values. Finally, feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException rather than return a message.